The EntryForm constructor discards whatever osType and deviceType a caller passes in. If the matching bit in defaultsMask is clear, the value is forced to null and construction fails. Callers therefore cannot record a real OS or device type, such as an iOS tablet. Every completed form ends up as "Android"/"Mobile". A passed value should be kept when its default bit is not set, and the default should apply only when the bit asks for it.

Right now the constructor checks bit 1024 of defaultsMask for osType and bit 4096 for deviceType. When a bit is set, the parameter is overwritten with "Android" or "Mobile". When it is clear, the else branch assigns null. After that, the checkParameterIsNotNull calls run, and they reject that null. So the only way to build an instance is to set both bits, and the fields always hold the defaults. The comments even say this outright: the passed values are ignored. That is the bug. The arguments exist but can never have any effect.

The fix is to drop the else branches that null the parameters. A set bit still substitutes the default, and a clear bit leaves the caller's value untouched. I am not moving the null checks or changing their order. They still run after the mask is applied and before any field is assigned, so a caller who clears a bit and passes null still fails at the osType or deviceType check. That is the behaviour the Javadoc should describe. I'll rewrite the doc and the inline comments, and remove the note claiming instances always carry "Android"/"Mobile", since that stops being true.

Callers that pass mask 5120 behave as before. Callers elsewhere that pass placeholder values with a clear bit will now actually store those placeholders, so those call sites still need a look. Tests should cover four cases: mask 5120 yields the defaults; mask 0 with "iOS"/"Tablet" keeps those values; mask 1024 with a non-null deviceType keeps the passed deviceType; and a clear bit with null still throws at that parameter's check.